The aspect-ratio helpers that the resolution selection code relies on are being reorganised, and the check that decides whether a size fits a given ratio within the size limit no longer goes by the name this class calls. The selector needs to use the helper's current name everywhere it performs that check, so that the project builds against the reorganised helpers. Resolution selection must behave exactly as it does today: the same sizes are grouped under 4:3, 16:9 or their own exact ratio, and the same sizes are filtered and chosen.

ResolutionSelector asks AspectRatios.matches(size, ratio, SizeLimits.MAX) in several places. It does this when deciding whether a size belongs to the requested ratio, when snapping a size's ratio to RATIO_4_3, then RATIO_16_9, then falling back to toRational(size), in the do-while that walks the ratio map until a ratio fits, in the loop that picks the size list from ratioToSizesMap, and in the filter that keeps only sizes matching selectedRatio. The same snapping chain appears again further down for imageSize. Alongside this, the area helper used by CameraInfoSupplier is moving from AreaCalculator.area to SizeLimits.areaOf, so the size and ratio utilities are probably being consolidated, and the ratio check now lives under the name isSupported.

I am keeping this to a mechanical rename of every call site in this class. I am not rewriting the snapping chain into a shared helper, even though the 4:3 / 16:9 / exact fallback appears twice. That would be a reasonable cleanup, but it would mix a behaviour-sensitive refactor into what should be a pure rename. Each call keeps its arguments and its negation exactly as before, including the do-while condition and the filter's positive test. The unused defaultRatio locals also stay put; they are harmless and out of scope here.

The edge cases are the same as before, provided isSupported has the same semantics as matches. That means the same tolerance and the same use of the limit argument, and I still need to confirm this in AspectRatios rather than assume it. If the semantics differ even slightly, sizes near a ratio boundary could move between the 4:3, 16:9 and exact-ratio groups. The do-while could then land on a different ratio, or leave rational set to whatever the iterator yields last. Other callers of the old name elsewhere in the project also need updating, and I should search for any remaining references to matches and AreaCalculator.area.

A test should pin the selection outcomes. A size that fits 4:3 stays grouped as 4:3, and one that fits 16:9 but not 4:3 snaps to 16:9. A size fitting neither keeps its own width-to-height ratio, and the filtered list for a chosen ratio contains the same sizes. Sizes whose areas tie should still resolve to the earliest entry, as the strict less-than in the area comparison already ensures.